In a multiplayer match the opponent's score shows wrong once it leaves -128..127. It is sent as one signed byte, so a score of 130 shows up as -126. Scores need to reach the other phone intact over a much wider range, negatives included. The penalty for pressing a key two or more notes away also takes more than the "-N" message says: err 3 shows -3, but the score can drop by 4. The score should drop by exactly the amount shown. And the single-note button can still be pressed during a match. It should be off while playing.

Each Bluetooth message in processBTMessage is two bytes, a code and a signed value. The score goes out under code 1 as (byte) myScore, and the receiver assigns oppScore = intValue. The comment at the send site already admits the problem: anything outside -128..127 wraps, so 130 arrives as -126. Scores climb past that in an ordinary match, so the opponent's figure is wrong most of the time.

I could widen the message format, but every code is read as exactly two bytes, and changing the framing would touch the reader and every sender. Adding a code costs less. I'll add code 5, which carries the high byte (myScore >> 8) and is sent just before the existing code 1, which keeps the low byte. On receipt, code 5 sets oppScore = intValue << 8. Code 1 then adds intValue & 0xFF. The mask matters because the low byte arrives signed, and only as unsigned can it complete the value. Negatives still work: for -5 the arithmetic shift gives a high byte of -1, so 5 gives -256, and the low byte 251 makes -5 again. The range becomes what a signed 16-bit value holds, which is ample. This relies on code 5 arriving before code 1, which holds as long as both writes go out in that order on the same connection. Both phones must run the new code. A peer that sends only code 1 would make += accumulate, so I'll note the order in the protocol comment above processBTMessage.

The score is sent from two places: after a key press, and when the countdown for a note runs out. Both need the same two-message sequence, or the opponent will see a wrapped or stale value depending on which path ran last.

The penalty bug comes from where the cast sits. The code computes (int)(myScore - Math.abs(err)*1.25), which truncates the whole new score. The message shows (int)(Math.abs(err)*1.25). With err 3 the penalty is 3.75. The message says -3, but truncating the result drops the score by 4 whenever myScore is at least 4. The old comment describes err 4 from 10 leaving 5, a drop of 5 matching a shown penalty of 5. I'll cast the penalty alone and subtract that, so the score falls by exactly what the message prints. I'll fix the comment to match.

The single-note button stays enabled through a match, so a player can replay the target note while being tested. spinnerLevel is already switched off where statePlay becomes 1 and back on in stopMatch and in the reset path. I'll give btnPlaySingleNote the same treatment in those three places, so it comes back whether a match ends normally or is reset.

The existing test needs its expected scores moved up by one after the three-key penalty (31 becomes 32, and what follows shifts with it). It should also press btnPlaySingleNote during the countdown and check that nothing changes. For the protocol, a test should feed code 5 then code 1 for a score above 127 and for a negative score, and check txtOppScore shows the exact value.